CancelSeriesRecordingRequest does not build against the current project. Its recording-state type and its RetryingRequest import point at the wrong places. Its background handler for DeleteAssetRecording carries an annotation with an unclear name, not the EventBus subscribe annotation, so the bus probably never registers or calls it. Cancelling a series should compile again. When a matching delete event arrives, the series' Ongoing and Scheduled recordings should be refreshed.

Right now the class imports RecordingState from com.media.tv.app.model and RetryingRequest from app.content.merge. refreshSeries passes a list of RecordingState.Ongoing and RecordingState.Scheduled to fetchSeriesRecordings. The project's recording status enum is probably app.catalog.RecordingStatus, with the same Ongoing and Scheduled values. RetryingRequest probably lives nested in BaseApiRequest, so both imports need repointing. I keep the refresh scope the same: only Ongoing and Scheduled, matching the existing comment.

The bigger problem is the handler. onEventBackgroundThread(DeleteAssetRecording) is annotated @o.b.a.l_2(threadMode = ThreadMode.BACKGROUND), and it is unclear what that name resolves to. greenrobot EventBus only finds subscriber methods marked with org.greenrobot.eventbus.Subscribe. Without that, registering this request probably either fails for lack of subscriber methods or delivers nothing, and the series is never refreshed after an asset delete. I could use the fully qualified annotation, as some other managers in the project do. Importing Subscribe next to the existing ThreadMode import reads more cleanly here, so I do that and keep threadMode BACKGROUND. The same annotation appears in other subscribers, and those need the same fix so their events are delivered too.

The handler body stays as it is. Only an event whose message matches a pending tag counts, and a repeated event finds nothing to remove and does not refresh again. A test should register the request, post a DeleteAssetRecording whose message matches a pending tag, and check that fetchSeriesRecordings runs once with exactly Ongoing and Scheduled. Posting the same event again should cause no second refresh, and an event with an unrelated message should change nothing.